In the challenge media list, viewed items are dimmed and meant to be inert, yet they still behave as clickable and focusable, while unviewed items can't take focus. Viewed media should be fully non-interactive, and unviewed media should be both clickable and focusable.

In the bind code, the flags are set from `media!!.viewed == true`. That is backwards: viewed items get marked clickable and focusable, and unviewed items get marked not clickable and not focusable. Only after that does the alpha block attach either a null listener or `itemClickListener`. As far as I know, Android's `setOnClickListener` turns clickability back on when the view is not clickable, even when the listener passed is null. So a viewed item probably stays clickable and keeps its touch feedback and focus. An unviewed item regains clickability from the listener call but is still not focusable, which hurts keyboard and accessibility navigation.

I'll flip the condition to `viewed != true` and move both flag assignments after the alpha/listener block, so nothing resets them afterward. I'm keeping the alpha block and its listener handling as they are. I'll also add a comment explaining the ordering, so nobody moves the lines back above the listener call. A null `viewed` counts as unviewed, which matches how the alpha branch already treats it. A test should bind one viewed and one unviewed item and check that `isClickable`/`isFocusable` are false and true respectively, and that recycling a holder from one state to the other updates both flags.